The onboarding fragment, and several other fragments in the app, override lifecycle callbacks and call support-library members through single-letter names such as a(), e(), z_(), g(), h() and i(), and they use opaque types named bg and cu. Nobody can tell which callback is which without guesswork, and the overrides probably do not line up with the support library's public API. The onboarding fragment should express the same behaviour through the standard Fragment, ViewPager and PagerAdapter names, so it reads clearly and builds against the library as published.

Right now the onboarding fragment declares four overloads all named a: one inflates the layout, one takes an Activity and one a Context to capture the callback. A fourth a receives the view and a Bundle and does the setup. e() tears the view down and z_() resets the callback. Inside these it calls g(), h() and i() to get the host activity, the resources and a fragment manager. It registers its listener with pager.a and removes it with pager.b. The field types bg and cu are unclear. From the bodies I can map them: bg is the adapter type, cu is the page-change listener, g() is getActivity, h() is getResources, i() supplies the fragment manager for the nested page fragments (getChildFragmentManager), and the rest are onCreateView, onAttach, onViewCreated, onDestroyView and onDetach.

The cause is simply that these names do not match the public support-library API. An @Override only does its job if the method name and signature match the framework method exactly. So I rename rather than wrap or document the short names. Keeping them with comments would leave the fragment depending on members that the published library probably does not expose. The inflate override also has to gain the Bundle savedInstanceState parameter, because onCreateView takes three arguments, not two. The imports change too: bg and cu go, and PagerAdapter comes in. The listener field is typed as ViewPager.OnPageChangeListener.

Behaviour must stay exactly as it is. Both onAttach overloads stay. The Context overload still casts getActivity(), not the context, to OnboardingCallback, so a host that does not implement it still throws ClassCastException. In onDestroyView the listener is still removed before ButterKnife.unbind, because its callbacks read bound views. onDetach still swaps in NO_OP_CALLBACK before calling super. The page count still comes from the length of onboarding_backgrounds, and adapterCount still starts equal to pageCount before the posted refresh. The comment on the listener field still says e(), so it needs a look to read onDestroyView.

This is not limited to one file. FileExplorerFragment, FxListFragment and OnboardingPageFragment carry the same single-letter overrides and get the same treatment, including RecyclerView calls such as addItemDecoration and notifyItemInserted, and getArguments for the page position. OnboardingPagerAdapter, PageChangeListener and the adapter-refresh code probably also use short names for PagerAdapter and listener methods. Those need checking so they compile against the renamed types.

A test should pin down the lifecycle contract. Attaching to a host that implements OnboardingCallback should store it. Attaching to a host that does not should throw. After view creation, the pager should have the adapter and the listener registered, and the adapter count should match the background array length. After onDestroyView the listener should no longer be registered. After onDetach a click or page change should reach the no-op callback, not the old host.